In CannyEqualizerActivity, the API-level checks for the translucent status bar and for runtime permissions compare against bare numbers, 19 and 22. Readers have to rely on the comments to know what those numbers mean. The checks should name the Android versions they mean, and their behaviour must not change.

Two checks in the activity use raw integers. The translucent status bar block is guarded by Build.VERSION.SDK_INT >= 19, which is KitKat. The runtime permission block, which checks WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, is guarded by SDK_INT > 22, meaning API 23 and up. Only the nearby comments explain these numbers. I'll replace them with Build.VERSION_CODES.KITKAT, which is 19, and LOLLIPOP_MR1, which is 22.

I'm keeping each comparison operator exactly as it is, so `> LOLLIPOP_MR1` stays equivalent to `> 22`. Switching that one to `>= M` would read more naturally, but it also changes the expression, so I'm leaving the semantics alone. The constants are compile-time ints, so the behaviour on every API level is the same. No other code needs to change. A test would only need to confirm that the permission path runs from API 23 and the status bar flag is set from API 19, the same as before.